When the get-code screen closes, the shared countdown timer keeps our listener registered. Later ticks then reach a screen that is gone and keep it reachable. The screen should stop receiving timer callbacks once it is destroyed, while an earlier screen's listener is still replaced on setup.

Right now the screen registers an anonymous OnTimerListener with TimerController during setup. The comment there admits that the timer holds a single static listener. Nothing ever clears that listener. After the fragment is destroyed, the static field still points at a callback that captures the fragment. Ticks keep calling into it and touching views that no longer exist, and the whole screen stays reachable until another screen overwrites the listener. The existing comment claims late ticks are "dropped", which the code doesn't actually guarantee.

The fix is to override onFragmentDestroy, call super, and set the listener to null. I'll update the comment so it describes this. I keep the single-listener design rather than adding a listener list, because the controller's contract is one owner at a time. One edge case needs checking: TimerController must tolerate a null listener on tick and finish. That probably means a null check on its side. A test should destroy the screen while the timer runs and confirm the listener is null and that further ticks don't crash.